The favourites update in ActionClickListener2, and collection-building in other files, goes through an unclear helper, L6.f5_2, whose call sites say nothing about what they do. Readers have to guess which method builds a list and which throws. Replace those calls with the standard Kotlin collection functions they correspond to, and keep behaviour the same.

In the online branch of the favourite toggle, ActionClickListener2 wraps the single FavoritesOperation with L6.f5_2.a(new FavoritesOperation[]{...}) before passing it to repository.updateFavourites. The same helper appears elsewhere. In ChamberRepository, the result of a is assigned to an ArrayList, which makes it look like arrayListOf. In the index loops, m sits right before "throw null" behind an i < 0 guard, so it is probably throwIndexOverflow. g, h, d and c look like listOf, the vararg listOf, createListBuilder and build. The name f5_2 reveals none of this, so I am switching each call to the matching CollectionsKt function. Writing a local wrapper would only add another name to learn.

In this file I need the CollectionsKt import and arrayListOf in place of a. The array argument stays as it is. Other files that import L6.f5_2 drop that import. Some need the CollectionsKt import added and still need a look to confirm it is present. Semantics must not change. updateFavourites should still receive a mutable ArrayList holding exactly one operation. A test should toggle a favourite while online and check that updateFavourites gets that single operation. The offline FavoritesUpdateTask path is not affected.